The dialog callback interface used by our activity pop-ups now has a method called `onClick` instead of `onAction`. Every anonymous `DialogCallback` in the recharge/DTH activity, and in the other activities that build `PopupDialog`s, still overrides the old name, so none of them compile.

At the same time, we want to stop using the in-house `ResourceUtils` drawable helper for dialog icons and rely on the standard AndroidX way of loading drawables.

The goal is for these activities to build again. Every error, success and failure dialog should still show the same icon, colours and animation, and its buttons should behave exactly as before.

Each status path in this activity builds a `PopupDialog` the same way. It sets a positive colour from `AppConstants` (yellow for warnings, green for success, red for the close case) and uses `DialogAnimation.POP` with `setCancelable(false)`. It sets an icon from `R.drawable.ic_error_outline`, `ic_check` or `ic_close` via `ResourceUtils.getDrawable(context, ...)`, then attaches two anonymous `DialogCallback`s and calls `build()`. Every callback body is empty, so the buttons only close the dialog. All the callbacks override `onAction()`.

The callback interface now declares `onClick()` instead. With `@Override` on `onAction()`, every one of these anonymous classes fails to compile. The interface's single abstract method also goes unimplemented. The fix at each site is purely a rename. The bodies stay empty, so runtime behaviour does not change.

One site, around the first confirmation dialog, only needs its negative callback renamed here. Its positive callback sits just above, and I need to check that it is also on `onClick` and not left with the old name.

For the icon I am switching to `ContextCompat.getDrawable(context, id)` and dropping the `ResourceUtils` import. I add the `androidx.core.content.ContextCompat` import at the top of the import block.

I considered keeping `ResourceUtils` and only renaming the callbacks, since that is the smaller edit. But the helper is probably just a thin wrapper over the same lookup, and the AndroidX call is the standard, version-safe way to load a drawable. Using it removes a dependency these activities no longer need. Still, I should look at what `ResourceUtils.getDrawable` actually does. If it applied tinting, theming or a fallback, `ContextCompat` would drop that and the icons could look different.

`ContextCompat.getDrawable` can return null in principle. Every id here is a fixed `R.drawable` constant, so that only matters if a resource went missing, and the build would catch that. The `context` passed in is the same field or variable used today, so the lookup happens under the same context and theme as before.

The same two edits apply across sibling activities: `HistoryActivity`, `DMRAccountFillsActivity` and `QRechargeActivity`. Their builders differ: some use `setPositiveCallback`/`setNegativeCallback` with `show()`, others `onPositiveClicked`/`onNegativeClicked`, and one uses `setPositiveButtonColor`. But they all implement the same `DialogCallback`. Before I call this done, I should search the whole project for any remaining `onAction` overrides of `DialogCallback` and any remaining `ResourceUtils` imports. Any I miss will break the build the same way. If nothing else uses `ResourceUtils`, whether to delete it is a separate decision.

The first check is that the project compiles cleanly with no `DialogCallback` implementation left on the old method name. After that, a quick pass through this activity's dialog paths should confirm that:
- the warning icon appears on the yellow dialogs,
- the check icon appears on the green ones,
- the close icon appears on the red one,
- the dialogs still cannot be dismissed by tapping outside,
- tapping either button just closes the dialog without side effects.

A focused test would trigger one success and one error response and assert that the dialog shows a non-null icon and dismisses on button press.